Every place that opens the general web-page activity refers to it as NormalActivity, but the activity is to be named NomalActivity. Push jumps to the "category" target and all other H5 launch points must keep opening that same activity under its new name, so the app builds.

Right now PushJump imports NormalActivity. In the "category" case of the push switch it builds an Intent for NormalActivity, adding FLAG_ACTIVITY_NEW_TASK when isForeground is true. The same class is referenced from H5Launcher, BlackCardDialogCallback, ShareFissionDialog, ProductinfoVoucherAdapterB, many IntentRouter helpers, and the Kotlin JsSetPageSlideProcessor, which also type-checks and casts the activity. The spelling NomalActivity is unclear, but the class is being declared under that name. Any reference left on the old name would no longer compile.

I am only swapping the import and the class literal. The flags, extras, request codes and branch logic stay exactly as they are, so each call site starts the same activity with the same behaviour. Beyond the source files, the activity declaration and its manifest entry probably need the same name, and I should search for string or reflective references. A test should check that a "category" push resolves to the renamed activity and that the swipe-back toggle still applies to it.